DELETE statements whose WHERE condition does not give the table's keys cannot be planned the way UPDATEs are. They should look up the matching rows and delete each one by its keys, just as UPDATE already does. Today only UPDATE gets this handling, so a delete filtered by other columns fails or hits the wrong address. Deletes need the same row lookup that updates have.

UpdateNode is built only from an UpdateStatement. It takes the table, the SET columns and the WHERE clause, and splitEqualities pulls each column = parameter term out of the condition into columns. It also adds that column to items, the things a lookup would read. A DELETE has no SET list, but its WHERE equalities play the same role: they are given values that may address the rows. So I widen the constructor to take any SqlStatement, since getTable, getColumns and getWhereClause are probably available on the base type. That is better than writing a parallel DeleteNode that repeats the splitting logic.

I also stop adding the equality columns to items. A lookup should read the rows' keys, not echo back the columns already given. Whatever fills items for the key lookup probably needs a look elsewhere, maybe in the visitor that sets requiresLookup. The class comment should describe both statements. Tests should cover an UPDATE by a non-key column still updating each matched row, a DELETE by an equality, and a DELETE with a LIKE condition.